The global navigation actions for the account-terminated, force-update and send-email-link screens are built with hardcoded numeric action ids. Those numbers break whenever resource ids get reassigned, so navigation can fail or land on the wrong destination. These actions should point at the real action resources.

In VerifyLoginOtpFragmentDirections, three argument-free global actions wrap literal integers: actionGlobalAccountTerminatedFragment uses 2131361900, actionGlobalForceUpdateFragment uses 2131361906 and actionGlobalSendEmailLinkFragment uses 2131361908. These only stay correct while the generated resource table keeps those exact values. Adding or removing any id can shift them, and then NavController either finds no matching action or navigates to the wrong one. The same three literals appear in many other *Directions classes, such as SearchOffersFragmentDirections, VoucherFragmentDirections and AppMaintenanceFragmentDirections, so I'm changing them all together and not one by one.

The fix is to reference R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment. I'll still wrap them in ActionOnlyNavDirections, since these actions have no arguments. Some classes don't yet import ph.com.talribex.gomo.R, so I need to add that import where it's missing and check each file compiles. The action ids must exist in the nav graph under those names, which still needs a look. A test should check that each factory's actionId equals the matching R.id value and that its arguments bundle is empty.